The word practice screen no longer fits the reorganised base library. It still pulls its helpers from the older `com.velvora.baselib.utils` package and calls screen helpers in their old form: a "syncing" dialog and its hide call, a separate message helper, and a stand-alone toast class. Other screens have already moved to the `com.velvora.baselib.util` package and its single toast-and-progress helper. Until this screen does the same, it is inconsistent and probably does not compile. Its behaviour should stay the same: a waiting dialog during sync, and short hints when the learner taps something unavailable.

Today this activity imports ActivityUtils, DateUtils, LogUtil and PreferenceUtils from `com.velvora.baselib.utils`, and ToastUtil as well. In onCreate it opens a syncing dialog through ActivityUtils.showSyncingDialog. It opens the same dialog again when the learner taps "new words" while OfflineDataService.isRunning is true. Hints about finished or locked sections go through ActivityUtils.showMessage, and the no-network hint goes through ToastUtil.show. onEventMainThread hides the dialog on any non-null SyncMessageEvent with hideSyncingDialog. It then calls loadHomeData only when evt.isComplete().

The base library now has an ActivityUtils in `com.velvora.baselib.util`. It offers showToast for a resource id or a string, a single showProgressDialog and a matching dismissProgressDialog. Other fragments and MainActivity already route their toasts through it. So I am pointing this screen's imports at the `util` package, dropping ToastUtil, and mapping each call onto that helper.

I am going with the one consolidated helper rather than keeping a separate toast class next to it. That split is what the other screens are moving away from. Both old toast paths produce the same short toast, so sending the no-network hint through showToast does not change what the learner sees.

On edge cases, showProgressDialog dismisses any dialog still held before creating a new one. A tap while the service is running should therefore replace the startup dialog rather than stack a second one on top. I am inferring that this holds because the helper keeps only one dialog in a static field. dismissProgressDialog checks isShowing and clears the field, so a SyncMessageEvent that arrives after the dialog is already gone is harmless. The dialog's text now comes from the library's `refresh_dialog_content` string and cannot be dismissed by touching outside it. Whether that matches the old syncing dialog still needs a look.

I also need to check the rest of this file. Alongside this move, other callers are switching DateUtils.now to getCurrentTime, getTimezone to getTimeZone, and PreferenceUtils.saveString to putString. Any such calls here have to follow, or they will not resolve against the new imports. The remaining `com.velvora.baselib.utils` references elsewhere, such as AppManager, are not my concern in this file.

A test should pin down these behaviours:
- The progress dialog shows on start and is dismissed on any SyncMessageEvent.
- loadHomeData runs only for a complete event.
- The finished-new-words, finished-review and locked-layer hints each appear as a toast with the right string.
- The no-network toast still appears.
- A second showProgressDialog leaves exactly one dialog on screen.